The project detail screen has two modes: opening an existing project shows its fields read-only, and a button at the right of the title bar switches the screen into editing. None of the existing tests for this screen cover that. They only exercise the add-project flow, such as the date-picker checks. Without a test, this switch could break unnoticed, for example if fields stop unlocking or the title texts change. I want a regression test that opens an existing project, confirms it starts read-only, and confirms the title button turns it into an editable form.

The existing tests drive the activity through the add flow. They pick dates with `pickDate` and check toasts such as "竣工时间不得早于开始时间", and they read views off a `screen` set up elsewhere in the class. That setup does not give me an activity opened on an existing project. So this test should build its own `ProjectDetailActivity` through `Robolectric.buildActivity` with an explicit intent. The intent carries `type` set to `ProjectDetailActivity.TYPE_DETAIL` and the project under the `project_infor` extra, which I believe is the key the activity reads. That key and the extra's type still need a check against the activity. Putting the bean into an intent probably works only because the bean is Serializable or Parcelable, and I need to confirm that too.

For the project itself I use a `NewProjectListInfo.DataBean.QueryResultBean`. I fill it from a small JSON string with Gson rather than calling setters one by one. It is a response bean, so building it from JSON matches how the app receives it, and it keeps the field names close to the server format. The JSON holds an id, name, leader, phone, address and start and end dates, which is enough for the screen to populate. This needs imports for Gson and the bean class, plus `assertFalse`.

The test should pin down both sides of the switch. Before any click, `add_project_name` must be disabled, so the detail mode really is read-only and the test is not passing trivially. Then I click `tv_base_title_right` through the existing `JobScreens.click` helper. After that, the title `tv_base_title` should read "编辑项目", the right button should read "完成", and the same `EditText` should be enabled. Checking one representative field is enough to show the mode change without copying every field's state into the test.